The program-builder screen in ModeScreen starts its background coroutines through LedgerScreens.p and LedgerScreens.r. These are opaque helpers, and their names say nothing about what they do. They are really keyed effect launches: a suspend block that restarts when its keys change. Anyone reading the screen has to go to another class to learn that. The screen should launch these effects in the standard Compose way and say plainly what each effect is keyed on. Comments in related files still describe the old helpers and should be brought in line. Behaviour must not change.

Right now ModeScreen builds a ForgeRebuildEffect and remembers it, rebuilding it when composer.changedInstance(profileState) or composer.changed(slot3) reports a change. It then passes that Function2 to LedgerScreens.p along with the Strength value read from slot3. Further down, a sixteen-element key array holds str at index 0 and fifteen observed values after it. That array goes to LedgerScreens.r with a second ForgeRebuildEffect. From the comment in the other file, both helpers amount to "run a CoroutineScope.() -> Unit suspend block keyed on these values". Routing through LedgerScreens hides that and ties the screen to a class that has nothing to do with effects.

I plan to call EffectsKt.LaunchedEffect directly. The single-key form takes strengthStepState, and the vararg form takes objArr2. The changed flags go in as 0, which matches what the helpers appear to do, since neither takes a flags argument. The way the lambdas are remembered stays the same, so the rebuild conditions do not move. I could wrap the call in a new helper, but that would only hide the same call under yet another name. The thing to get right is keying. The array must be passed as the vararg keys, not wrapped as one object. Otherwise an identity comparison on a freshly allocated array would restart the effect on every recomposition.

Alongside this, the comments that name LedgerScreens.p or r need to be reworded. The offset helpers elsewhere also go through LedgerScreens and should call Modifier.offset with dp values directly, so that LedgerScreens may be dropped entirely. A test should pin down two things: the forge effect restarts when strengthStepState or any of the sixteen keys changes, and it does not restart when a recomposition leaves them equal.